The onActivityResult handler in PosBillActivity compares the incoming result code against the bare literals -1 and 0. A reader has to know that these mean "OK" and "cancelled" to follow the barcode-scan, GUID-scan and report-import branches. The same pattern turns up in the other activities that handle scan and report results. The comparisons should read in terms of the platform's named result codes. Behaviour must stay exactly the same, but the intent should be clear at a glance and consistent across the activities.

In PosBillActivity.onActivityResult, request code 6 handles a barcode scan. A result of -1 reads SCAN_RESULT, fills barcodeEdit and calls handleBarcodeInput. A result other than 0 returns silently, and the remaining case, 0, shows the cancel_barcode message. Request codes 15 and 16 save an imported report through FileHelper.saveReport, but only when the result is -1. Another branch handles a GUID scan: it checks the value with ArbSQLGlobal.isValueGUID, calls onGuidScanned, and has the same 0/cancel fallthrough. The only problem is readability. The magic numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED.

I'm replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and adding the android.app.Activity import. Because the constants have the same values, every branch keeps its meaning. That includes the "!= RESULT_CANCELED then return" guards, so custom result codes (anything other than OK or CANCELED) are still ignored silently. I'm not restructuring the nested if/return chain or merging the two scan branches, even though they look alike. This stays a pure constant substitution. The requestCode values 6, 15 and 16 also stay literal, because introducing named request codes would be a separate decision.

The same substitution goes into GeneralReportActivity and BillEditActivity, along with their Activity imports. In GeneralReportActivity the comment that explained -1 and 0 becomes redundant, so I'm trimming that part and keeping the note about null data and Acc347. There is nothing new to test. A check could confirm that a scan with RESULT_OK still reaches handleBarcodeInput, that RESULT_CANCELED still shows cancel_barcode, and that a non-OK result for request 15 still skips saveReport.